When sign-up succeeds, only the login screen is closed, so the code-login and code-registration screens stay on the back stack. Pressing back from the profile-completion screen returns users to sign-up or login flows they have already finished. All of these screens should close.

After a successful registration, RegisterActivity stores the token and user data. It then finishes LoginActivity.instance if that is set, and moves on to CompleteInformationActivity with startActivityAndFinish, which also closes itself. LoginCodeActivity and RegisterCodeActivity expose a static instance the same way LoginActivity does, but nothing finishes them. Whichever of those is beneath the register screen stays alive, and back navigation lands on it. The simplest fix follows the pattern already there: null-check each static instance and call finish() on it. Each one may be null depending on how the user reached registration, so every check stays separate. I keep the comment in step with the wider behaviour.

The RegisterTest flow should assert that, once the CompleteInformationActivity intent fires, both the register screen and LoginCodeActivity.instance report isFinishing(). I put this before the existing checks on the stored user.